The remote-config tags object is referenced here under a garbled name, `R29emoteTags`, which makes the code hard to read and search. The object is being renamed across the project. This getter should reference the tags by their readable name.

`FirebaseRemoteConfigDownloadTimeoutGetter.getTimeoutValue` reads `TimeoutForDownloadSpeedCheck` from `FirebaseRemoteConfig` through the `R29emoteTags` object. If the value is valid, it multiplies it by `MILLIS_IN_SECOND` to get milliseconds. The object name has stray digits in it, and it is unclear why. The tags object itself is being renamed to `RemoteTags` in its own file, so this caller would no longer compile unless both its import and its usage change to match. I am only updating the reference. The package path keeps its odd segments because renaming packages is a much wider move that would touch many files. The lookup key, the validity check and the seconds-to-milliseconds conversion all stay as they are.

The other users of the tags object probably need the same update, so I will search the project for any remaining `R29emoteTags`. A unit test should confirm that the getter still returns the configured seconds times `MILLIS_IN_SECOND` for a valid value and falls back for an invalid one. That behaviour should be identical after the rename.